Across the adapter classes, the code still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). With the generic findViewById signature these casts are redundant. They add noise and trigger lint/IDE warnings. Remove them so the adapters read cleanly, with no change in behavior.

In the invoice_listDataAdapter column renderer, the code inflates table_column_textview and then casts the result of renderedView.findViewById(R.id.tv_table_text_type_column) to TextView. The same pattern repeats in the header adapters, the ViewHolder constructors, and the array adapters. Since findViewById is declared with a generic return type, the compiler infers the target type from the assignment. The cast therefore adds nothing and is reported as redundant. I'm dropping the cast and leaving the variable declarations as they are. That keeps the static type identical, and the runtime check simply happens at the assignment instead.

One edge case matters. Where the result is assigned straight into a typed local or field, inference works. Any call whose result feeds a method argument or a chained call instead would need the cast or an explicit type witness, so I'll check each one across the project before removing its cast. The DecimalFormat logic and the column switch stay as they are. Nothing new needs a test. The existing rendering should behave identically, and a successful build is the main check.